AnimatedPinItem keeps its inflated layout in a field typed as Repository, created with Repository.inflate. That name says nothing about what the object holds, so it is confusing to anyone reading or using the item's binding field. The binding should be a clearly named type for the animated PIN item layout that exposes its empty, active and error views.

Each of AnimatedPinItem's three constructors calls Repository.inflate with a LayoutInflater from the context and the item itself as parent. It stores the result in the public binding field and then calls resetToEmpty. The class comment says the item stacks empty, active and error image views, so the binding's job is to hold those three views. The name Repository hides that, and because binding is public the misleading type leaks to callers as well.

I'll introduce AnimatedPinItemBinding in the same package. It inflates R.layout.animated_pin_item into the parent, looks up emptyView, activeView and errorView, and throws a NullPointerException naming the first missing id, or naming "parent" when parent is null. The item then swaps the import, the field type and the three inflate calls. Each constructor still calls resetToEmpty right after inflation, so a fresh item starts showing only the empty view. I could rename Repository in place, but any other users of that class probably need a look first, so I'll add a separate type instead. A test should inflate the item, check that binding exposes all three views with the parent as root, and check that inflating a layout missing one of them fails with that view's id in the message.